In the opinion/feedback screen, several local variables and parameters are named confusingly. Locals carry the "m" prefix that the class otherwise uses for fields, so they look like members. Parameters are named "meassage" (misspelled) and "o", which say nothing about what they hold. I want these names to follow the field/local convention and to describe the tag text they carry, so the code reads correctly. Behaviour must not change.

When submitting a comment, the click handler builds a local list named mSelectTagIds from mSelectPosSet and mBeanList and passes it to pCommentInfo.setTagIds. When binding tags, a final local mInflater is captured by an anonymous TagAdapter. In both cases the "m" prefix suggests a field, and a reader could easily think state is being stored on the activity. Inside the adapter, getView names its String parameter "meassage", a misspelling that also misdescribes the value, and setSelected calls its parameter "o". Both parameters actually receive a tag name taken from mTagList.

I am renaming the locals to selectTagIds and inflater, and both adapter parameters to tag. I am not promoting these to real fields or changing the types, because they are meant to be short-lived. Each rename is confined to its method or the anonymous class. The inflater is still final and still captured, so nothing else in the file needs to change. I should check that no field already named inflater or tag would be shadowed in a confusing way. The "Android" preselection comparison and the position-to-id mapping stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the tag list and submission behave as before.